The setup of the coin/gift tabs in SendLuckyBagSelectCoinGiftParentFragment builds its child fragment transaction directly on the library's internal back-stack record class. It calls internal add methods and two unclearly named ones. That ties the screen to AndroidX internals that can change or break between library versions. The tab setup should go through the public fragment transaction API. The behaviour must stay the same: the coin fragment is added and visible, and the gift fragment is added and hidden.

Right now the code constructs a BackStackRecord from getChildFragmentManager(). It calls doAddOp with op code 1 for coinFragment and then for giftFragment, both into R.id.fl_fragment. Then it calls abghhqmz on the gift fragment and finishes with abcixpca. The comment says coin is added first, then gift, and the gift fragment goes through abghhqmz before abcixpca. What those two names do is unclear. From how they are used, they probably correspond to hide and commit. That fits the left radio button being selected, which shows the coin tab, with the gift tab kept in the container but not shown. BackStackRecord and doAddOp are package-level internals, so this code depends on library details rather than on a stable contract.

I'll get the transaction from childFragmentManager.beginTransaction(). That returns the public FragmentTransaction, which is backed by the same record type. I'll use add(container, fragment, null) twice, then hide on the gift fragment, then commit. The public add with a null tag should map to the same add op, so I'm not trying to reproduce op code 1 by hand. I'll keep commit rather than a now-variant, since the previous call appears to be the async commit; I should still double-check that. I'll update the comment to say "hidden before the commit", swap the import, and keep the local variable name so the change stays small. Any other place that switches tabs with the same internal calls probably needs the same treatment and still needs a look. A test should check that after setup both fragments are added to fl_fragment, coin is visible and gift isHidden().